In search results, a subject item's "change" action and its column-subject click go through APIs that other parts of the project have renamed or moved. The item sets a refresh id that is no longer the right field, and it opens the column subject through a companion start call. Both paths must use the current entry points so they keep compiling and working.

Right now, when the "change" action fires in SearchSubjectItemViewHolder, the holder builds a changeId from the layout position and a random UUID. It stores that on itemData through setRefreshId, then passes the same id to the onActionClick listener together with the entity. The id on itemData is probably what later ties the listener's reply back to this item as a placeholder. So it has to go into the placeholder id field that the data class now exposes, not the old refresh id. The id format and the listener call stay as they are.

When a column id and column name are present, the click opens SubjectActivity through its companion start method. The activity now has a dedicated startAdSubject entry point with the same arguments: context, column id, column name, name, the ad-icon flag, null and the type label. I switch to that and keep reportClick false. The two other branches are left as they are. A test should check that a "change" click sets the placeholder id to the value passed to the listener, and that a column click starts the activity with those arguments.